In the font search screen, the listener that fires when a font download starts is named as if it handled download success. The font category screen has the same misleading name on its own start listener. Anyone reading the download setup gets the wrong idea of when the callback runs. The start listeners should be named after the event they actually handle, with download behaviour left as it is.

In FontSearchFragment, each DownloadTask has a startListener set to a DownloadSuccessHandler, a cancelListener set to a DownloadErrorHandler, and a progressListener set to a DownloadProgressHandler. The class implements DownloadStartListener, so "Success" is simply wrong: it runs at start, not on completion. The progress handler name at least matches its slot, and the error handler sits in the cancel slot, but I'm leaving those alone. FontCategoryFragment has the same issue with DownloadSuccessListener. Because both fragments have one, a plain DownloadStartHandler name could be ambiguous, so I'm giving the name a prefix for the owning screen: FontSearchDownloadStartListener and FontCategoryDownloadStartListener. I keep the constructor signature and the fragment field unchanged.

This is a rename only. The two call sites in FontSearchFragment sit in the branch where the moved file is checked and in the else branch, and both must be updated together. Each is built with FontSearchFragment.this, as before. The class body past the constructor stays as it is. Other references to the old names, such as reflection, proguard rules or tests, still need a grep. There is no behaviour to test beyond the project compiling and a download still triggering the same start callback. A quick manual download from search and from a category would confirm this.